In MainActivity's location-permission callback, the grant check compares each result against a bare 0 and needs a comment to explain that this means "granted". Readers should be able to see the meaning without the note. Behaviour must stay exactly the same.

Today onRequestPermissionsResult handles request code 1 and sets flag when grantResults[0] and grantResults[1] both equal 0. Those indices are coarse and fine location. The comment above it spells out that 0 means PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED instead. It has the same value, so behaviour is identical, and the comment can drop that clause. The same cleanup is going into other screens, for example visibility, layout params and key codes. Adding a helper for the check doesn't seem worth it, since the comparison appears once.

PackageManager probably needs an import in this file, and I still need to check that. Edge cases stay as they are. An empty array still throws inside the try, is caught, and no location starts. getGPSLocation still runs whether permission is granted or not. A test should confirm that flag is true only when both results are granted and false for a single denial.